Some names in the skill flourish code and the pet code are hard to read. In SkillFlourish the climax target point is a local called `c3`. In PetEntity the dragon-form follow helper is `followPoint0`. I want names that say what these are, so later edits to the cinematic and follow logic are less error-prone, with no change in behaviour.

In SkillFlourish, the delayed climax callback keeps a local `c3`. It starts as `pos`. For FLAME it moves 25.5 along the flat look direction. For STORM it becomes the position of the nearest living entity in front (20.0 range, 70.0 angle), or falls back to 9.0 ahead. It is then passed to `climax(p, t, ...)`. The name says nothing about its role, so I rename it to `center`, because it is the point the climax plays out around. The same goes for `followPoint0` in PetEntity: its doc comment already says it is the owner-relative point in dragon form, so `dragonFollowPoint` fits that.

Both edits are pure renames. Every branch, constant and call order stays the same. In SkillFlourish the variable is local, so nothing outside the lambda is affected. In PetEntity the method is private, but I still need to check every call site in that class, not only the transform code. No new behaviour test is needed. The existing behaviour should simply stay as it is, and a compile check covers the rename.